When Android recreates the screen that hosts a shop's food page, after a rotation, a configuration change or the process coming back, the shop's category tabs must reappear with the same categories as before. Nothing protects this today. A regression would leave customers looking at an empty page with no way to browse the menu. We want an automated check that fails if the tabs do not come back after recreation.

The shop page is built by handing a `FoodBusinessModel` to `FoodMainFragment.instance(shop)`. The fragment probably fills a `ViewPager` (id `viewpager_disable_scroll`) with one page per entry in the shop's `busProductClassifyBean` list. Our existing `FoodTest` cases drive whole flows through `phone`, but none of them puts the fragment through a system recreation. That is the moment when fields set outside the fragment's arguments are lost and the adapter may never be rebuilt. I'm only adding coverage here. Whether the fragment's current code already survives this still needs a look when the test runs.

I don't want to stand up the whole food flow just to reach this state. Instead I host the fragment alone in a plain `FragmentActivity` through Robolectric's `ActivityController`, then call `recreate()`, which simulates the path the system takes. I build the shop from a small JSON string with `Gson`, so it goes through the same deserialization as real data. The JSON has one category ("主食", viewType "01"), which makes the expected page count exact. I add the fragment with a tag so that after recreation I can find it again through the restored fragment manager, not through a stale reference. Adapters are probably filled asynchronously, so I poll with `phone.until` both before and after recreation.

The test checks that the adapter exists and has a count of 1 after recreation. A count of zero or a missing adapter means the tabs were lost. At the end I pause, stop and destroy the controller so the activity does not leak into other tests.